The portal-open particle calls in the event listener carry explicit float casts on the block coordinates that do nothing. The expression already evaluates to a float, and the casts only add noise and IDE or lint warnings. Other listener and plugin code is getting the same tidy-up. The calls should read cleanly, and the particles must appear exactly where they do today.

When a blue or orange portal opens, the listener builds a PORTAL particle packet through NMSReflection.createParticle at the block centre: X plus 0.5f, Y plus 1, Z plus 0.5f. The block coordinates are probably ints. Casting getX() or getZ() to float before adding 0.5f changes nothing, because int plus float already widens to float. For Y, the cast makes the sum a float. Without it, getY() + 1 stays an int and widens to float when passed as the argument. The value is the same because block heights are small integers that a float holds exactly. So this is a readability fix only, and the particle position and count of 5000 stay as they are. I'm dropping the casts instead of adding suffixes like 1f, to keep the lines short and in line with the matching cleanup in the sibling listener and the plugin class.

The one thing I still need to check is createParticle's signature. If there is an overload that takes an int in the Y position, passing an int sum could pick a different method. A quick check is that the packet still builds and the particles still spawn at the portal centre for both colours.